The watermark provider's two text-building spots assign a value to a local variable and then immediately return it unchanged. Lint flags these as redundant locals, and they add noise. The code should read more directly while producing exactly the same watermark strings as now.

In the block that builds the authorization label, the final statements put the interpolated "This copy authorized for $lastName user $id @ IP:$ipAddress" string into `watermarkLabel` and then end with that name as the block's result. In `resolveWatermarkTextOptional`, `userInfo?.userId.toString()` goes into `id` and is returned a line later. Neither local is used anywhere else, so both are just indirection that lint reports as redundant.

My plan is to make the template string the last expression of its block and to return the `toString()` call directly. I'm keeping the `lastName`, `id` and `ipAddress` locals in the first block because they name the pieces of the template and keep it readable. Behaviour should be identical, including what comes out when `userInfo` is null, because every expression is evaluated exactly as before. Nothing else needs to change. Any existing tests that assert the exact label text and the optional text for both a populated and a null `userInfo` should still pass unchanged, and that is the check I want.